Opening a notification or message that jumps to a detail page can crash the app. For several jump types, including sell order invites, delayed-receive reminders, the invoice lookup, sell and purchase contract signing, and purchase orders waiting for evaluation, the app asks the server for details first and builds the page parameters from the reply. When the server answers without a data payload, the callback fails instead of quietly doing nothing. A reply with no data should simply mean no jump happens, with no crash.

In the jump helper, several cases in the switch do not jump right away. They call HttpClient.request with a TypeToken for the expected Response type, and the lambda then reads response.getData() straight away. It calls getStatus(), getApprove(), getRecords(), getSupplierId() or isApprove() on the result. The comment on SELL_ORDER_INVITE already says the jump happens only in the success callback and that the method returns at once, so the shared jump after the switch never runs for this type. Nothing checks whether the data is there. A success reply with a null data field therefore throws a NullPointerException on the first field read.

The fix that fits is an early return at the top of each of these callbacks when response.getData() is null. There is no fallback page to open without the fetched status or id. The shared jump after the switch does not run for these types either. So doing nothing is the only sensible result. I could null-check each field read instead, but many reads go through the same getData() call, and one guard up front is clearer. I will also update the SELL_ORDER_INVITE comment to say the jump happens only in the success callback with data.

The callbacks that need the guard are SELL_ORDER_INVITE, SELL_DELAY_RECEIVE_SERVER, the invoice case that requests PageVO<WaitInvoice2VO>, SELL_CONTRACT_SIGN, PURCHASE_CONTRACT_SIGN and PURCHASE_WAIT_EVALUATE. In the invoice case, the records list already handles an empty or null list, but getRecords() is called on the page object itself, so a null page still crashes. In PURCHASE_WAIT_EVALUATE, each field is normalized to "" when null or empty. That covers missing fields but not a missing object, so the guard goes in before that normalization. Other cases in the switch probably deserve the same look, but I will stick to these callbacks.

There are edge cases to keep as they are. A null approve flag still counts as false. The status and approve checks stay unchanged once data is present. I have not confirmed whether the request helper sends a null response object itself to this callback, or skips the callback on error. That still needs a look, but a null data field inside a successful response is the case this change handles.

Tests should drive each of these types against a backend that returns a response with data set to null. They should assert that no exception is thrown and that no activity is started. A companion test with real data should confirm that the jump still happens with the expected params, such as id set to relId and the isShowApproval rule for SELL_ORDER_INVITE.